The click handling on the gift page's button is written against short, unreadable names: an event type `g.q` and calls like `e.f.a.b.a.a(...).e(...).b(...)`. Nobody can tell what it does without tracing it. It should read in the real RxBinding and RxJava terms, consistent with the other activities, and still ignore repeat taps within one second.

Today, in `k()`, `ShareDActivity` wraps `tv_btn` with `e.f.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` and then `.b(this::onBackClick)`. Those appear to be click-stream creation, a first-event throttle and subscription. The handler takes a `g.q` argument that it never uses, and then navigates to `TalentEvaluationActivity`. The fix is to use `RxView.clicks(tv_btn).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onBackClick)` and change the parameter to `kotlin.Unit`, which is the element type RxBinding4 emits. I keep the method reference rather than a lambda because the signature still fits. The one-second throttle has to stay exactly as it is so a double tap does not open the screen twice.

Several other activities get the same mechanical change, and some network chains move from `.e`/`.y` to `.compose`/`.subscribe`. Any remaining `g.q` imports still need a look. Plausibly, the rxbinding4 dependency needs checking in the build. A test should confirm that two taps within one second start the target activity only once.